The live view misbehaves in a few places. When the session is in state 1, enabling or disabling the controls goes after a set of panels and labels that nothing seems to bind, so it probably fails instead of greying out the category tabs and title buttons the user actually sees. Cameras put into the view slots show a picture but may never start talking to the device. The playback button in the live layout does nothing when tapped. The camera view widget also carries several duplicate names for attach, detach and stop, which muddies callers. These should all work and read consistently.

Right now `setControlsEnabled` has two branches. In session state 2 it only toggles `button`, guarded by a null check. In state 1 it calls `setEnabled` on `panelLayout1` through `panelLayout5`, `bottomBar2` and `labelText1` through `labelText5` without any check. Its own comment admits that state 1 needs every one of those to be non-null. As far as I can tell nothing in the current live layout assigns them, so they are probably leftovers from an older screen. In state 1 that means a null dereference, or at best toggling views nobody sees. The widgets users really touch are the six category tabs that the control page binds (`defenseLayout`, `multimediaLayout`, `healthLayout`, `switchLayout`, `applianceLayout`, `sceneLayout`) and the five title buttons (`settingText`, `queryText`, `qrScanText`, `layoutText`, `shoppingCartText`).

I'm retargeting the state 1 branch at those eleven views and deleting the stale field declarations so nobody wires them up again by mistake. I could add null guards around the old fields instead, but that would hide the problem: the method would quietly do nothing. State 2 keeps its guarded `button` toggle, and any other state still changes nothing. The remaining precondition is that the control page has bound the tabs before state 1 ever reaches this method. I'll reword the comment to say so rather than promise non-null fields that don't exist.

`TouchedView` offers `attachDevice` and `attach` as copies of `attachCamera`. It also has `detachDevice`, `detach` and `releaseDisplay` as copies of `detachCamera`, and `stopRendering` and `stopLive` as copies of `stopDisplay`. I'm collapsing these to the three real methods. In this class that affects `stopAllViews`, which calls `releaseDisplay` after `stopAV`; it becomes `detachCamera`, which does the same thing (stop the display, drop the device). The doc comment that names the method has to follow. `AlarmSnapDialog` uses `attachDevice` and `detachDevice` and switches to the canonical names. Any other callers of the deleted aliases will stop compiling, so that is how I'll find them. The contract of `stopAllViews` is unchanged: it walks only the first `count` slots, `count` must not exceed 4, a slot with a camera must have a non-null view, and the repeating task is stopped even when `count` is 0 or every slot is empty.

In the loop that fills the slots, each camera gets `setStreamMode(true)` and is attached to its view, and then `showCameraStatus` runs. Nothing in that loop opens communication with the camera. I'm adding `startCommunication(cameras[index])` after the attach and before the status display. The existing order, stream mode first and then attach, stays as it is. I still need to check that `startCommunication` copes with a camera that is already connected, since the same device may sit in more than one slot or be restarted.

In mode 1 the setup code gives the PTZ arrow buttons touch listeners but never hooks up the playback button. In the live layout that button belongs to the quick menu, so I'm routing its clicks to `panelClickListener`, the same listener the other panel controls use. That listener probably already has a branch for this button's id, but I should confirm it. The other mode keeps its current wiring.

Tests should check that `setControlsEnabled(false)` in session state 1 does not throw and leaves all six tabs and five title buttons disabled, and that `true` turns them back on. In state 2 only `button` should change. After `stopAllViews`, each occupied view should have no camera. Filling slots should start communication for each camera. In mode 1, tapping the playback button should reach the panel handler.